The motion detail list's row holder, LordeRioHolder, is still written against the old list-item packages and APIs. These are colors.ColorAlpha, the motionitem and timeformat packages, and a ListItemType nested inside LordeRioAdapter. The rest of the motion list (the view model, the diff callback and the click listener) now uses the app.motion item types, a top-level ListItemType and app.time.TimeFormatter. Until the holder matches, the module won't build and the motion rows can't render. The holder should bind the current summary and detail items with the same visuals it has today: the toggle, the count, the time label and the dimmed colours for non-highlighted or empty rows.

LordeRioHolder's bind casts the incoming item to MotionListItem and branches on two types. For a SummaryItem it sets the title visibility, then calls updateToggle with toggleState and setCount with sessionCount. For a DetailItem it calls bindDetail with count, listItemType, isBold and startTime. Every branch ends in updateBackground. Colour dimming goes through ColorAlpha.withAlpha: 0.5 for cards that aren't highlighted, and 0.16 for the white icon tint when sessionCount is zero. All of those names come from packages the rest of the feature has moved off. The new DetailItem in app.motion exposes count, listItemType, showTimeLabel and time. The view model and the click listener build and read SummaryItem through a count and an expanded-style field. So the holder is the piece that still points the old way.

The fix is mostly a rename. I point the imports at app.motion.DetailItem, MotionListItem and SummaryItem, at app.time.TimeFormatter, and at the top-level ListItemType in the adapter package. On SummaryItem I read expanded and count. On DetailItem I pass showTimeLabel and time to bindDetail. The argument order stays count, type, label flag, time, so bindDetail itself shouldn't need changes. bind(item: ListItem) becomes bind(item: ListItem?) to match the base holder's override. The cast to MotionListItem still throws on null or foreign items, which is what the existing cast already does.

For the alpha I'd rather not keep a private colour helper when androidx.core's ColorUtils.setAlphaComponent already exists. One difference matters: it takes an integer alpha from 0 to 255, not a fraction. So I convert 0.5f and 0.16f by multiplying by 255 and truncating with toInt(). That gives 127 and 40. Also, setAlphaComponent replaces the alpha channel rather than scaling it. That only matches the old behaviour if withAlpha also replaced it, or if the source colours are opaque. R.color.white almost certainly is opaque, but the card colours are worth a quick look.

A test should bind one SummaryItem and one DetailItem. For the summary, it should check that the toggle follows expanded and the count text follows count. For the detail, it should check that the time label shows only when showTimeLabel is set. It should also pin the resulting alpha bytes: 127 for a non-highlighted card and 40 for the icon on a zero-count summary.